The RADIUS client configuration names its parts in ways that don't match what they mean. The accessor callers use to reach a directory's UDP or TLS transport is called `source()` in some places and `getAuthMethod()` in others. The Message-Authenticator flags read like vague "message auth" and "response auth" checks. This makes the code that collects TLS trust and identity certificates for settings hard to follow. The settings resource should read the transport under one clear, consistent name, and its certificate collection and usage results should stay exactly as they are.

In the settings resource, I gather certificates from RADIUS directories in three places. Each filters `config.getDirectories()` to `ClientConfig`, checks whether `directory.source()` is a `TlsTransport`, and casts it. The first collects trust certificates into the `trusted` set. The second maps identity certificates to the directories that use them in `radiusDirectoryUsage`. The third builds the list of directories whose trust includes system roots. The authenticator reaches the same value through `getAuthMethod()` and pattern-matches on `UdpTransport()` and `TlsTransport _`. The same thing goes by two names, and neither says "transport."

The accessor on `ClientConfig` is being renamed to `getTransport()`, so every caller has to follow. Here I replace `source()` with `getTransport()` in all three spots and change nothing else: the same filters, the same casts, and the same `getTrust().getCertificates()` and `getIdentity().getCertificates()` calls. I could also drop the redundant `source = directory.source()` reassignment in the third loop. I'll keep that loop's shape and only swap the call, so this stays a pure rename. The authenticator switches move to `getTransport()`, and `usesMessageAuth()` and `requiresResponseAuth()` become `useMessageAuthenticator()` and `verifyMessageAuthenticator()`. Other callers of the old names probably exist elsewhere and still need a search.

Behavior should not move. Directories with a UDP transport are still skipped, and only TLS ones contribute certificates. A test should check three things. A config with one TLS and one UDP directory yields exactly the TLS trust certificates in the trusted set. The identity-usage map lists each TLS directory under its certificates. Only directories whose trust includes system roots appear in the system-roots list.